The export UI source in app.export.ui imports function types, Intrinsics, LocalDate, Unit and Function from packages with unclear names (I4, J4, j$.time, v4). Other code passes the standard Kotlin and java.time types, so they don't line up. The file should use the standard types so it builds and works with the rest of the app.

The file pulls Function0, Function1 and Function2 from I4, Intrinsics from J4, LocalDate from j$.time, and Function and Unit from v4. Elsewhere the project already uses kotlin.jvm.internal.Intrinsics, for example in a Parcelable class. So a lambda or date handed in by a caller probably has a different type from the one this file expects. The cause is the imports, not the logic, so I only swap each one for its standard match: kotlin.jvm.functions for the function types, kotlin.jvm.internal.Intrinsics, java.time.LocalDate, kotlin.Function and kotlin.Unit.

I won't add wrappers or adapters to convert between the two families. That would keep two parallel type sets alive. The same swap has to happen across the sibling files in app.export.ui and app.diary.export, so the packages agree everywhere. I leave the other imports alone, such as C0.Composer, J5.ExportDestination, d4.RequestedPermissions and e4.ReviewViewModel, because nothing shows they are wrong. Where a class still extends a J4 base type, it needs a look to confirm it still matches kotlin.jvm.functions.Function0. A build should confirm that the screen accepts standard Kotlin lambdas and a java.time.LocalDate from the navigation route with no cast failures.